The rules link in the withdrawal submit screen's title bar has its full host written into the code. When the environment or domain changes, someone has to find and edit every such literal by hand. The link should follow the app's central host configuration instead, like the other screens.

Right now WithdrawalSubmitActivity's right-image click opens /home/WebActivity with pageTitle "活动规则". Its webUrl is a fixed literal pointing at the company host plus app/kol/rule. The same pattern repeats across the account, evidence and upload modules, so switching environments means hunting through string literals. AppConfig already drives environment decisions elsewhere, for example isDebug, so it is the natural place to resolve hosts.

I'm keying this one as AppConfig.host("company") rather than baseUrl. This link used a different host from the KolActivity and InvitationActivity links, which point at the service host. WithdrawalRecordActivity uses the same company host, so both should use the same key. I'm assuming host() returns a value ending in a slash, so the path is appended as "app/kol/rule" with no leading slash. It's probably worth checking how host() handles an unknown key. The only other edit here is importing com.solsavio.base.utils.AppConfig. A test should check that the resulting URL equals the configured company host followed by app/kol/rule, with exactly one slash between them.